The small Material weather widget provider no longer fits the code around it. It calls helpers with unclear names (`c_2`, `h0_2`, `d_2`) for sizing, layout and rounding. It still uses the old call forms for the widget work scheduler, `SafeRunner`, the analytics-style singletons and the weather/location models. It gets its tap intent from the main activity, which no longer provides it. The other widget providers are being moved to the current APIs. This one should move too, so the project builds, the source is readable, and the widget looks and behaves as it does today.

This provider does three jobs. In `onUpdate`, each widget id gets a bare `widget_weather_forecast_small` layout for a single 180x110 dp size, then a cached-type update through `WidgetWorkScheduler`. `onDeleted` reads the welcome key for each id, clears it, and cancels that key's scheduled updates. A tap on refresh shows progress, brings the refresh button back after 2000 ms, and requests a `typeMap` update. The render path fills in city, icon, description and temperature, then sets the root click intent. Today all of this goes through names that mean nothing (`c_2.i`, `h0_2`, `d_2.L0`) and through call shapes the shared classes no longer expose. The sibling providers are being moved to the new forms, so this file has to follow or the module will not compile.

The sizing call is easy to read once its arguments are clear: the manager, the id, a list of one size, and a lambda that builds the `RemoteViews`. That is the androidx `updateAppWidget` extension with `SizeFCompat`. I call it as an extension on `appWidgetManager`, which matches what the medium widget does with its 270x110 size. `d_2.L0` is applied to a float temperature, and the result is turned into a string with a degree sign. That reads as rounding to an int, so I use `roundToInt()` from `kotlin.math`.

For the rest I follow the sibling widgets. Scheduler calls go through `WidgetWorkScheduler.instance`. The icon lookup goes through `WeatherIconMapper.INSTANCE`. `SafeRunner.runDelayed` takes a third argument, and like the others I pass `null`. I have not checked what that argument means, so I will look at its declaration before relying on `null` being a harmless default. On the model side, getters become properties: `locationName`, `isDayTime`, `weatherDesc`, `tempC`, `tempF`. The click intent comes from `MainIntents.createPendingIntent` rather than from `MainActivity`, and the action string stays `"HANDLER_ACTION_WIDGET"`. I could wrap the old unclear helpers in local aliases instead, but that keeps two ways of doing the same thing and leaves this file out of step with its siblings.

Some behaviour must not change along the way. The degree formatting and the unit branch on `getTempUnit() == 0` stay as they are. The first-day lookup `dailyForecasts.get(0)` still throws on an empty list, as its comment already warns; I leave that alone. One real risk: `roundToInt()` throws on NaN. If a model temperature can ever be NaN, the render path will fail there. I can't tell whether the old helper behaved differently, so the model's defaults still need a look. The `onUpdate` vs refresh split also has to survive: periodic updates request `typeCached`, the refresh tap requests `typeMap`.

Other files are part of the same move. `WidgetSizeEight`, `WidgetSizeNine` and `WidgetMaterialMedium` get the same scheduler, `SafeRunner`, analytics and intent updates. Whatever now provides `MainIntents`, the `instance` accessor and the property-style model fields has to exist for this file to compile. Any remaining callers of `MainActivity.getWidgetIntent` probably need the same switch. The `p1` and `yc` imports go away with their helpers.

Tests should pin down several things:
- a NaN temperature is handled gracefully or ruled out at the model;
- `onUpdate` passes exactly one 180x110 size and schedules `typeCached` for every id;
- a refresh tap schedules `typeMap` for that id and posts the button restore with a 2000 ms delay;
- `onDeleted` cancels updates only when a stored key was present;
- rendering rounds Celsius and Fahrenheit the same way as before (for example, values just under and over .5), picks the unit from settings, and sets a root click intent carrying `"HANDLER_ACTION_WIDGET"`.